Several store actions and handlers in the legal-entity, vehicle, corporate-accounts and organisation-selection flows are built against concrete collaborators: routers, a vehicle repository, and a bundle of sync dependencies. These components only need to tell their feature's owner that something happened: the screen was exited, back was pressed, an item was selected, or logout should trigger a data sync. The action factory should hand each one the narrower outward-facing role its constructor now expects. Then the handlers no longer depend on navigation or repository types, and each flow's coordinator can decide what to do.

Right now the factory's switch builds each component by casting the shared provider's value to a concrete type. It casts to LegalEntityRouter for ExitScreenSideEffect, and to VehicleRepository for AddVehicleActionSource and BackSideEffect. It casts to SelectingAccountsRouter for the imported BackButtonActionHandler and SelectButtonActionHandler. For their fully qualified namesakes in the selectingorganisation package it casts to SelectingOrganisationRouter, and for LogoutActionHandler it uses SyncDependencies. Those constructors are changing to take output-style roles, so the casts have to follow. Otherwise the casts no longer match the constructor parameters and the build fails.

The mapping is per feature. The legal-entity exit goes to LegalEntityOutput. Both vehicle components go to VehicleOutput. Cases 9 and 10 go to CorporateAccountsOutput, and cases 11 and 12 go to OrganisationOutput. Logout goes to RemoteDataSynchronizer. I could collapse everything onto one generic callback type, but keeping a distinct type per feature keeps the intent readable. It also matters because the two BackButtonActionHandler/SelectButtonActionHandler pairs already share simple names. The explanatory comment above case 11 still says the pairs take different "router types", so I'll reword it to "output types". The fully qualified names stay, because the simple-name clash is unchanged.

Other cases, such as FineTitleSideEffect, GetVehicleOfStorageBindActionSource and the reservation and deep-link handlers, keep their current casts. The factory's import list and the bindings that feed each provider must now supply objects that implement the new interfaces. I still need to check that every provider wired to these case numbers returns a compatible instance, because a mismatch shows up as a ClassCastException at runtime, not at compile time. A test should build each of cases 5, 6, 8, 9, 10, 11, 12 and 21 from a provider returning a stub of the matching output type. It should confirm that construction succeeds and that triggering the component calls the stub.